The main-screen button classes have names that hide what they do. The settings opener is called FlagToggleSprite, the music toggle EffectToggleSprite, the sound toggle MusicToggleSprite, and the freestyle button ResumeButton. That makes the scene and its tests hard to read. The classes should be renamed after the on-screen controls they represent, and the tests should keep passing.

Today the audio lifecycle test opens the settings panel by tapping FlagToggleSprite, waits 0.6, and then flips music by tapping EffectToggleSprite. Reading that, you would think it toggles a flag and an effect, but it actually checks AudioManager.backgroundMusic. The scene's fields have the same problem: resumeButton, helpButton, panelRoot and exitPending describe other things. So I'm renaming the types and fields to match their roles. The new names are SettingsButton, MusicToggleButton, SoundToggleButton, FreestyleButton, GuidedButton, AboutButton and AboutDialog, and the scene's aboutOpen field and openAbout method follow the same scheme.

This is a pure rename, so behaviour must not change. The timing, the pause/resume sequence and the isPlaying assertions in this test stay exactly as they are; only the class literals passed to find change. Every other test that looks up these classes by type needs the same swap, including BackKeyTest and MainScreenTest. The same goes for the assertions on mainMenuScene.aboutOpen, which is what exitPending is called now. If the tests compile and pass unchanged apart from names, the rename held.